On the "more news" pages, tapping the read-count sort toggle flips the arrow icon, but the list comes back in the same order every time. The chosen sort field and direction never reach the server. Sorting by read count and by time, in either direction, should actually reorder the court news list.

In NewsMorePageActivity, the read-sort branch flips isRead, swaps the arrow drawable and sets sortOrder to "2" or "1". It then calls mvpPresenter.getList with only page, size, keyWord and courtCode. NewsMorePresent.getList builds its JSON body from those four values alone. So sortType and sortOrder live only in the activity, and the server gets the same request whichever arrow is shown. NewsMoreActivity has the same gap in its initial load, search, clearing the search, load-more, and both sort toggles.

I will widen getList to take sortType and sortOrder and put them into the hashMap next to keyWord. A second overload would let unsorted call sites stay wrong without anyone noticing. A required signature change instead forces every caller in both activities to pass the current values, which keeps paging and search consistent with the visible sort. The values are joined with "" just like the existing fields, so a null sortType would be sent as the text "null". Both fields probably need a look to make sure they are always initialised. A test should check that each toggle state sends the matching sortOrder along with sortType.